From the preference center, the "vendors list" and "SDK list" links open bare list screens. They get only the consent SDK and the event listener. They never receive what the app set for the consent screens, so fonts are lost. The SDK list's back arrow, search clear and purpose filter are not hooked up, and the vendor list does not know which screen opened it. The preference center sheet also needs to be sized when shown, still refuse cancellation, and still close on the back key. It should also keep its title data and host activity at hand.

Today PcFragment's onCreateDialog takes the dialog from the base class and handles it on the spot. It calls setCancelable(false) and setCanceledOnTouchOutside(false). It also adds a key listener that calls close() when UiHelper.isBackKeyUp matches. Nothing sizes the bottom sheet, and the fragment keeps no reference to the shown sheet, the host activity, or the preference center's data. The two link handlers build CmpTabFragment and SdkListFragment directly. They set a FRAGMENT_TAG argument, sdk and eventListener, and never pass otConfiguration along.

That is the root of the missing behaviour. The list screens only know the SDK and the listener. The SDK list can't apply the app's fonts and gets no purpose filter or header actions. The vendor list has no handle on the preference center that opened it. On the dialog side, a bottom sheet's layout and behaviour are only fully usable once it is on screen. So the sizing can't happen in onCreateDialog itself.

My plan is to move all the sheet setup into an on-show listener, BottomSheetShowListener, given the fragment and the dialog cast to BottomSheetDialog. Once the sheet is shown, that listener sizes it, makes it uncancelable and routes the back key to close. Keeping the three together means they can't drift apart, so I drop the inline cancel flags and key listener along with the now-unused DialogInterface and KeyEvent imports. Before that I capture requireActivity() into bannerConfig and the preference center data from CmpHelperKt.loadPcData into pcUiProperty. I also add a bottomSheetDialog field for the listener to fill in. I could have kept setCancelable in onCreateDialog and only added sizing on show, but then the back-key handling would live in two places.

For the links, I switch to the list types the rest of the flow already uses. The SDK list becomes b0 with y0 = sdk and z0 = otConfiguration. Its onCreate copies them over only when they are non-null, then builds its ListFilterFragment, and its onViewCreated wires the back arrow, search clear and filter icon. The FRAGMENT_TAG argument and eventListener stay as before. The vendor list comes from the helper i.h(eventListener, otConfiguration), which returns an i0. I set C0 = sdk and B0 = this on it so it knows its opener. The UiEventData(12, 1) event and the "OT_VENDOR_LIST" tag stay unchanged. I still need to check that i.h sets the fragment tag argument that the old code set by hand.

There are some edge cases. requireActivity() and requireContext() in onCreateDialog are fine because the dialog is only created while the fragment is attached. Still, loadPcData may return null for a missing configuration, so whoever reads pcUiProperty should allow for that. The dialog cast assumes the base sheet fragment always returns a BottomSheetDialog, which probably holds but is worth a look. Between creation and show, the dialog now briefly has default cancel behaviour. A tap outside in that window is unlikely but possible.

A test should pin down several things. After showing, the preference center sheet is not cancelable by touch outside or by back-cancel, and back calls close. Tapping the vendors link shows a fragment tagged "OT_VENDOR_LIST" whose sdk and opener are set and sends event 12. Tapping the SDK link shows "OT_SDK_LIST" with sdk and otConfiguration carried over, and its filter and back controls respond.